In the sing screen, the D-pad up and down keys do not move the highlighted row in the favourite-songs panel. They keep moving the row in the search results list instead, so a remote-only user cannot pick a favourite. The playback test should prove that arrow navigation works in the favourites list too. It should also confirm that while a karaoke video plays, the background photo stays visible and the video is drawn on top of it.

The key handler for DPAD_UP and DPAD_DOWN checks `isShowingSearch || isShowingFavorite` but always reads and moves `lvSongs`. When the favourites panel is open, the arrows therefore act on a list the user cannot see, and `lvFavoriteSongs` never changes. The fix in the activity picks `lvFavoriteSongs` when `isShowingFavorite` is set and keeps the same bounds checks. The test has to reach that path through real key presses.

In the existing search-list section I press F5 on each of the two songs before leaving. F5 probably adds the checked song to favourites, so the favourites panel then has two entries. After ESCAPE I click `btnFavoriteSongs`, assert that `lvFavoriteSongs` has a count of 2, press DPAD_DOWN, and expect checked position 1. Before the fix this stays unchanged because the key moves `lvSongs`. One edge case still needs a look: reaching 1 assumes row 0 is already checked when the panel opens. With nothing checked, the position is -1 and a down press would land on 0.

In the playback section, once the video is playing, I take `videoView` and `imgBackground`. I assert that the photo is VISIBLE and that the video's index in its parent is greater than the photo's, which means it is drawn later and sits on top. `indexOfChild` returns -1 for a view that is not a child of that parent, so I should check that both views really share `screen`. Otherwise the ordering assertion could pass for the wrong reason.